The data-binding classes for our layouts (the archive timer profile dialog, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should need them. They clutter the API, tempt callers into a deprecated path, and make each class longer than it has to be. Each binding class should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These must behave exactly as they do now, using the default binding component.

Right now each public entry point in DialogArchiveTimerProfileBinding only forwards to a @Deprecated twin that takes a nullable Object component. inflate(inflater, root, attachToRoot) hands DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.dialog_archive_timer_profile. inflate(inflater) goes through a two-argument overload that passes null and false. bind(view) goes through bind(view, component), which calls the base bind with the layout id. The deprecated methods are the only place the real work happens.

I'll fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. bind calls the base bind with DataBindingUtil.getDefaultComponent(). I could have inlined inflateInternal into the one-argument inflate as well, but having it delegate to inflate(inflater, null, false) keeps a single path that reaches inflateInternal. The null root and false attach flag stay the same as before. Results, casts and nullability annotations stay the same, so callers of the public methods see no change.

The risk is any caller that passes a component explicitly. Those calls would stop compiling, so I still need to search the project for the two-argument bind and the extra-argument inflate overloads. Pdf, Email, Dialog, Header, Marker and the other binding classes get the same edit so they stay consistent. A test should inflate each layout through both inflate overloads and bind an existing view. It should check that the right binding type comes back and that a null root with no attachment still works.